In the sticker panel, tapping a sticker that isn't downloaded yet starts a download. If the user swipes to another category before it finishes, the sticker that gets applied, or the item whose selection is reset, comes from the page now on screen rather than the one that was tapped. The wrong sticker can be chosen, or the lookup can fall on an unrelated slot. Tapping a sticker and then browsing other categories should still apply exactly the sticker that was tapped, whichever page is visible when the download completes.

Today onStyleItem takes only a position and reads the StyleInfo with mPageAdapter.getObject(mCurFragmentItem, position). It uses mCurFragmentItem again for setPosition and onDown. The tap handler calls it with the position, and so does the "Sticker_download_success" receiver, which takes the position from the "downloaded_item_position" extra. mCurFragmentItem is the page currently showing. Once the user swipes during a download, the callback resolves the position against the new page. That is the bug: the page index is read at callback time instead of being captured when the tap happens.

I'll make the page an explicit argument. The item click callback already receives the ISortApi, so mISortApis.indexOf(sortApi) gives the tapped item's own page, with no reliance on which page the pager shows. For the asynchronous path I'll store that page in a new field, mDownFragmentItem, just before calling onDown, and the receiver will pass it back. Putting the page index into the broadcast would be tidier, but the sender is elsewhere and would need to change too. Since one field holds the page, a second download started on another page before the first finishes overwrites it. The position in the broadcast belongs to whichever download finished, so mixing them is possible. I accept that for now and note it. indexOf returns -1 if sortApi isn't in the list, which probably can't happen, but it's worth checking. A missing extra still gives position -1, as it does now.

A test should tap an undownloaded sticker on page A, swipe to page B, fire the success broadcast, and assert that the sticker handed to selectedSticker comes from A and that A's selection, not B's, is reset to "0".